The gallery activity no longer lines up with the shared helper classes. It calls the wallpaper policy check, the image cache lookup, the wallpaper helper's set-as and fallback checks, the theme resolver and the theme checker under names the helpers don't use. Its permission-rationale dialog is built through support-library calls whose names are unclear. Every other gallery activity is moving to one set of helper names, and this one should match and compile against them. Behaviour for thumbnails, wallpaper setting, permission prompts and parent navigation should stay as it is.

Right now this activity decides whether wallpaper is allowed through `WallpaperPolicy.isDisabled()`. It fetches cached thumbnails with `imageLoader.getDrawable`. It asks `WallpaperHelper.useChooser()` whether to skip the direct WallpaperManager path below API 9, and calls `WallpaperHelper.openFallback` when nothing handles the attach-data intent. It resolves `themeId` through `ThemeResolver.getThemeId` and answers `isParentReachable` with `themeChecker.isThemeType`. The sibling gallery activities reach the same helpers under yet other names, such as `isWallpaperSupported`, `lacksWallpaperSupport`, `isRestricted`, `load`, `getBitmap`, `showFallback` and `openWallpaperPicker`. The helper surface is being settled on a single vocabulary, so every caller has to move with it.

The plan is to rename call sites only and leave the logic around them alone. Wallpaper enablement becomes `!DeviceCapabilities.isWallpaperRestricted()`, keeping the negation. The cache lookup becomes `imageLoader.get(assetPath, task)`. The tag-then-clear handling around it stays exactly as it is: the view is tagged with the asset path, and the tag is cleared only on a cache hit. The pre-API-9 branch becomes `!WallpaperHelper.supportsSetAs()`. The attach-data fallback becomes `hasFallback()` followed by `runFallback(this)`. The theme check becomes `themeChecker.isTheme(this, "material")`. The other galleries use these same names, which is the point: one spelling per concept.

I want a second look at two spots. First, `themeId` is now filled from `ThemeResolver.resolveWindowColor`. Gallery100763 stores the same call in a `windowColor` field and uses opaque white, 0xffffffff, as its "not set" marker. As an int that is -1, the same value this file uses as its sentinel. So the -1 check probably still behaves the same, but I should confirm the resolver's return type and what this activity does with `themeId` downstream. Second, the `supportsSetAs` rename is mirrored. This file tests `SDK_INT < 9 && !supportsSetAs()` to pick the direct path. Gallery100763 and Gallery100767 test `SDK_INT >= 9 || supportsSetAs()` to pick the chooser path. Those are logical complements, so the routing agrees, as long as the old `useChooser` meant the same thing as the new method.

The permission-rationale dialog is the one place where more than a name changes. The current chain `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()` is hard to read, and `a_2.checkSelfPermission` is unclear in the same way. I'm switching to `ContextCompat.checkSelfPermission` and to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`. The public builder needs explicit button labels, so I'm passing `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons and branches on which one was pressed, as before. Gallery100763 and Gallery100767 get the identical builder form. The rule that `pendingItemId` is stored before the request, and that request code 2 must match `onRequestPermissionsResult`, doesn't change.

Beyond this file, every other gallery activity has to take the same renames. The helper classes have to actually expose these exact methods, including `AdLoader.loadAd`, which another gallery now calls. Any gallery I miss will fail to compile, and that failure is the most useful check here.

For tests, I want to pin down a few things. A cache hit on `imageLoader.get` should set the drawable and clear the tag. A miss should leave the tag in place. A device reporting wallpaper restriction should hide the wallpaper action. When no activity accepts the attach-data intent, `runFallback` should run if `hasFallback` is true, and otherwise the asset should be set directly. The rationale dialog should show OK and Cancel, each reaching the shared listener. And `isParentReachable` should be true only under the material theme.